Several classes still clamp values by calling the `RangesUtil.coerceAtMost` helper, although Kotlin's standard library already provides this directly on numbers. Callers should use the standard-library form, so the helper stops being a dependency and the call sites read more naturally.

In `CatalogItemVH`, after new children appear, the code posts a smooth scroll on the parent `RecyclerView` to `s.start` plus the child count capped at 5. The cap goes through `RangesUtil.coerceAtMost(s.count, 5)`, a static helper that the standard `Int.coerceAtMost` extension already covers. I'll switch this call to `s.count.coerceAtMost(5)` and drop the `RangesUtil` import. The stdlib extension should give the same result: the smaller of the two values, returned unchanged when it is already at or below 5. I still need to check that the helper does nothing beyond a plain min for ints.

The same pattern appears in `GraphView` and `StrokeView`, where the shorter screen side is picked as the reference width. Those get the same rewrite, and other users of the helper probably need it too before `RangesUtil` can go. The behaviour should not change, so a test only needs to pin down that the scroll target for counts below, equal to and above 5 matches what the old call produced.